On the meeting list, pulling up to load more does not page correctly after a filter such as "未来7天". Loading more at the end of the data should show "没有更多数据" and leave the visible meetings exactly as they were, without repeats or lost rows.

In QiaTanHuiActivity, the success handler adds data.getTalks_list() into talks and shows the "没有更多数据" toast when talks ends up empty. Nothing in that handler moves QiaTanHuiActivity.this.page forward. Unless some other code advances it, the next load-more probably asks for the same page again, so rows repeat or the end is never reached. I want the page counter to move only after a response that actually brings rows. I won't bump it before the request or on every response, because an empty result would then skip past the real end. The fix is to increment page in an else branch beside the toast. I still need to check that a pull-to-refresh resets page, and how talks is cleared between requests.

The test filters to "未来7天", which shows QT20240001 and QT20240005. It then pulls to load more and asserts that the latest toast is "没有更多数据" and the list still holds only those two numbers. A refresh afterwards must still bring back all five rows.